In SpriteTreeSeasonBook, the private helper that completes a season load is named onFinish2, which says nothing about what it does. It also carries a @Nullable annotation on a void method, which means nothing. Give the helper a clear name and drop the misleading annotation, with no change in behavior.

When a season load comes back, the handler clears mySeasonLoadStarted and then calls onFinish2. That helper checks mySeasonLoadTask: it throws IllegalStateException if the task is still running, and it also checks whether the task was started. The name onFinish2 looks like a second callback rather than a step of finishing the season load. The @Nullable on a method returning void has no effect and only confuses readers. The import of android.support.annotation.Nullable appears to exist only for this annotation, so it can go too, which removes one Android support dependency from this class.

I will rename the method to finishSeasonLoad and update its one call site in the handler. The method is private, so nothing outside the class can depend on the old name. The body and the order of calls stay the same, so the existing behavior is what tests should pin down: the helper still throws when the task is running or not started.